When a fyuse is shared from the viewer into a chat, the upload task starts but nothing produces the video files it needs. It then sits waiting for a button press that never comes, so the message never sends. Sharing from the viewer should encode the files and send them without further user action.

In MessagingFragment, the share path records lastMessageSent, clears uploadMessageAdded and runs uploadFyuseTask on the thread pool. Nothing on this path generates the encoded files for the fyuse directory. The task probably also holds back until its buttonPressed flag is set by some other press, which never happens here, so the upload stalls. I want two things on this path: set buttonPressed to true before executing, so the task does not wait on a press, and start an MPEGUploadEncoder on its own thread with the directory and the task, so the files are produced while the upload runs.

The encoder gets a reference to the task, so it can probably hand off each file as it finishes rather than making the task wait for the whole encode. I still need to check how the task consumes files from the encoder and how the encoder signals it is done. I also need to confirm that setting the flag before execute is seen by the background thread. A test should check that a share from the viewer completes the upload with no extra press, and that the message appears in the adapter.